The series download adapter, and several other adapters and screens, refer to layouts, strings and colours by raw integer IDs such as 2131558491 rather than by named resource references. These literals say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so the wrong layout, text or colour could show up. Each reference should point to its named resource.

SeriesDownloadAdapter currently hard-codes numeric resource IDs in several places: its layout ID, the format string for the total-downloads count, the two title colours chosen by isPlayAvailable, and the delete button's label and colour. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the compiler would not notice, because an Int is an Int. The root cause is that the references bypass the generated R class. The fix is to import com.lanletra.android.pratilipifm.R and use R.layout.download_series_smart_layout, R.string.total_downloads, R.color.text_primary and R.color.disabled, and R.string.delete and R.color.white. Wrapping the numbers in local named constants is not enough, since that would keep the same fragility.

Behaviour should not change. I need to confirm that each name maps to what the literal currently resolves to. DownloadRegularSeriesDelegate reuses the same string and colour numbers, so it gets the same mapping. The same sweep also reaches comment, parts, checkout, narrated-list and navigation code. In those places, anim and toast IDs become named references too. A test should inflate the adapter's layout and check that the count text, the title colour for both play states, and the delete label and colour resolve to the expected resources.